In book mode with the device lying, the reader shows a two-page spread, but notes work only on the left page. Touching the spread does not reach the note handling, and a word on the right page cannot be selected or highlighted. The notes of a fixed-layout document also stay placed for the upright single page. Readers should be able to select, highlight and see notes on whichever page of the spread they touch. Those notes must be saved against the right page or chapter and drawn where that page lies on screen, as they already are for the upright page.

Today only `curl`, the upright book view, has a touch listener that calls `onCurlTouch`. `curl2`, the lying spread, has none, so its touches never reach `noteView` or `curlGestures`. `shownPage` gives a rectangle only when `curlView == curl`, and `placeCurlPage` likewise places the PDF notes only in the upright case. The word layout passed to `noteView` is always `provider.getCurPageWordInfo(false)`, which describes the current page, the left one of the spread. Nothing in the reader knows which half was touched, so the right page has no way to carry notes.

I need a piece of state on the reader for the side of the spread the notes belong to. That is the page touched last, so I keep it in a protected `rightPage` field and decide it on ACTION_DOWN in `onCurlTouch`: true only when `curlView` is `curl2` and the x is at or past half the view's width. Deciding it per touch rather than per layout keeps the upright view and the page view untouched, because there the flag is always false. I only reset the side when no note mode is active. During a selection the touches must stay on the page where the selection began, or a drag across the middle would switch the side under it. `showPageMode` resets the flag too, so a change of mode or orientation starts from the left page.

The provider also has to know the side, since it produces the bitmaps and word info the notes are built on. I give `CurlBitmapProvider` a small setter for its `spreadMode` and call it with the side on each down touch made outside a note mode. I then re-place the page at once, so the PDF notes jump to the touched page before any gesture runs.

`shownPage` becomes general for either curl view. For the right page it asks `provider.getSpreadInfo(1)` for the bitmap, otherwise `getBitmapInfoForPath(null)` as before. It lets `curlView.placePage` fit that bitmap and then shifts the rectangle right by half the view's width. This assumes each page of the spread fills half the view, which I think matches how the spread is drawn, but placement near the spine still needs a look. In `placeCurlPage` I drop the upright-only guard and raise `pageNo` by one for the right page, so the notes are keyed to the page actually shown. I have to check that `getCurPageInfo` returns a fresh object. If it hands back the provider's own instance, adding to `pageNo` would corrupt its state and the copy must be made first. For reflowed EPUB text, the word layout passed to `noteView` comes from `getNextPageWordInfo(false)` when the right page is touched.

The right page can be missing, for instance at the end of a book or before its bitmap is rendered. `getSpreadInfo(1)` may then give null or a bitmap-less info, and the existing null checks already turn that into a null rectangle, so nothing is placed. A null provider is also guarded before the side is set.

The test should open an EPUB of two chapters in landscape and enter book mode. It then waits until the next page's bitmap exists and selects and highlights a word that lies only on the right page. It must pin down that the saved note's SContentID is "1", the second chapter, not the first, and that the highlight colour shows on that word where the right page lies. The test helpers need to follow the same side logic, offsetting the page by half the width and taking the next page's word info, so they locate the word on the right half.